The game loop and input handling in GameScreen, along with the rendering and key callbacks it feeds in MainMidlet, use parameter and local names that say nothing: paramGraphics, paramInt, localThread, l, localException1, event. In keyToAction, a variable called event actually holds a game action, and paramInt means a key code in one place and a soft-key index in another. This makes the loop timing and key mapping hard to follow and easy to misread. I want these names to say what each value is, with no change at all to behaviour.

Right now, run() takes the current thread into localThread and keeps looping while it is still gameThread. While paused is set, it waits on the monitor. Otherwise it stores System.currentTimeMillis() in l, calls MainMidlet.updateScreen() under the lock, repaints and services repaints. It then overwrites l with the elapsed time and waits out whatever is left of ONE_TICK_AT_12FPS, or yields if the frame ran over. keyToAction puts getGameAction(paramInt) into a variable named event and maps it to a bit. Codes 49 and 51 fall through to 32 and 64. keyPressed sends -6 and -7 to handleSoftKey and ORs every other key into keyState. keyReleased clears the bit again.

The trouble is only the vocabulary. Reusing one long l as both a start timestamp and a duration is the worst case, because the condition that assigns and compares at once is hard to read when the name carries no meaning. Calling a game action "event" confuses it with a key event. And paramInt stands for different things in different methods.

I'll rename parameters to what the platform means by them. The Graphics argument becomes g. Key arguments become keyCode, and so do the ones in MainMidlet.onKey. The local in keyToAction becomes action, and the thread local becomes thread. I'll call the timing long time. I thought about splitting it into separate start and elapsed variables. That would change the structure of the loop, though, and I want this to stay a pure rename. Both catch blocks can use e, since each one sits in its own scope. In MainMidlet, destroyApp's boolean gets the MIDP name unconditional, and handleSoftKey's argument becomes softKey because it is 0 or 1, not a key code.

Nothing else has to change. Parameter names are not part of how callers link to a method, so call sites and overrides of paint, keyPressed, keyReleased and destroyApp stay as they are. I do need to check that no new name shadows a field. For example, none of thread, time, action or keyCode should collide with a static in GameScreen or MainMidlet that the method bodies rely on. Also, the ^ 0xFFFFFFFF mask in keyReleased and the magic numbers for actions and keys stay exactly as they are on purpose. Replacing them with Canvas constants would be a separate change.

No new test is needed beyond proving nothing moved. Afterwards, pressing up, down, left, right and fire, plus keys 1 and 3, should still set and clear the same keyState bits, shown in the on-screen debug string. The left soft key should still toggle pause, and the right one should still quit. The frame pacing at about 12 fps should also stay the same. A build and a quick run on an emulator cover all of that.